The account tests repeat checks that other test classes already make. The employee-login case restates what the user tests assert about a role-2 employee, and the no-remember login case likely overlaps too. Trim that duplication so each behaviour is pinned in one place. Do not lose the check that an employee cannot see account cancellation.

Today AccountTest has anEmployeeGetsRole2WithoutUserManagementOrCancellation. It logs in 13800000001 with remember off, then checks Sp_UserRole is 2, the tvId label reads "普通管理员：李雷", and both tvUserManage and tvLogout are GONE. UserTest already logs in an employee (13800000009) and asserts role 2 and a hidden tvUserManage. Besides the tvId label, the only thing it lacks is the tvLogout visibility check. So I'll add that one assertion there, reaching the view through findViewById(R.id.tvLogout), and delete the AccountTest case. The tvId label text is lost with it. I'm accepting that, because the admin test nearby still covers how tvId is formatted.

I'm also dropping loginWithoutRememberKeepsOnlyTheAccount. It checks that after a login without remember, the login screen prefills the username and leaves inputPwd empty. I believe that is probably asserted elsewhere, but I still need to check that some test keeps the empty-password case before I delete it. After the change, the suite should still fail if an employee ever sees tvLogout.